The recruitment screen, like many other screens in the app, fetches its data over plain HTTP. The app's API requests should go over HTTPS instead, so the listing keeps loading wherever cleartext traffic is refused and travels over an encrypted connection.

Right now `initData` in `ZhaoPinActivity` builds its `RequestParams` from an http address for the common recruit endpoint. It then passes that same http string again as the trailing argument to `XHttp.get`, after the callback. That second string is probably a cache or tag key, so both occurrences have to switch to https together. If only one changed, the request URL and its key would drift apart. I'm keeping the host and path the same and changing only the scheme. I'm not pulling the URL into a shared constant here, because the same one-scheme edit is being made in many other classes at once, and a refactor would widen the change.

Before trusting this, the server's HTTPS endpoint still needs a check that it answers with the same `ZhaoPinResponse` shape, and it's worth searching for any http literal left behind. A test should confirm that the recruit listing loads over https and that the loading and toast paths behave as before.